When the app is set up for the Swedish client, receiving the client file from the office goes wrong. Its lines come without the closing pipe that other office files carry, and names with accents such as Ñ must arrive intact. The receive should succeed and store the names exactly as sent.

As I read it, the receive step probably loads each .unl record on the assumption that it ends with a pipe. The other office files in these tests, such as vtos.unl, end every line that way. The Swedish office's cliente.unl ends its lines with the last field and then CRLF, so the final column is probably lost or the load fails. Accented characters are a second risk. The bytes have to be decoded with the right charset, or MUÑOZ Y PEÑA comes out mangled. I still need to check how the file is read and decoded.

I would rather add the missing closing pipe for this client's client file than loosen the parser for every file. The test for a malformed file expects an error, and I want to keep that strictness. The new test sets the CLIENTE pref to SUECIA and sends one line without a closing pipe. It then pins down two things: the success notice is shown, and cliente holds cdg 1 with the exact accented description.